The MSDK initializer is built on an unclear base type, a_2, with methods named b() and c(), rather than on the AndroidX App Startup Initializer contract. Because of this, App Startup cannot run it from the manifest, and other initializers, such as the privacy policy one, cannot list it as a dependency. I want MSDKInitializer to be a normal App Startup initializer with no dependencies. Its setup must stay the same: it registers the JS interfaces, records the Application, tracks activity lifecycles and configures the API hosts.

Today MSDKInitializer implements a_2<Unit> and JsInterfaceComponent. It returns an empty list from b(), and c(context) calls setupSdk. setupSdk registers the bridges through JsInterfaceComponent.JsInterfaceRegistrar.register(this, context). It then casts applicationContext to Application and stores it with SdkCore.setApplication, which has to happen before anything reads SdkCore.getApplication(). After that it registers ActivityLifecycleTracker and configures ApiHostRegistry. JsInterfaceComponent is moving to a BaseComponent shape: create(context) does the registration and jsInterfaces is a set of KClass. SdkCore now exposes application as a property. This class has to follow both changes.

I will implement two small startup interfaces. SdkInitializer maps create to initialize, and ComponentInitializer maps dependencies to getDependencies. The catch is that create(Context) now comes with a default from SdkInitializer and another from JsInterfaceComponent through BaseComponent. Kotlin makes me override it explicitly, and I route it to initialize. I also override dependencies explicitly so it is clear where it comes from. Because this.create now leads to setupSdk, calling create from inside setupSdk would recurse. So the bridge registration has to be the qualified super<JsInterfaceComponent>.create(context). The order inside setupSdk stays the same, so the Application is still set before the Sentry and JS setup that reads it.

PrivacyPolicyInitializer already lists MSDKInitializer::class.java as an Initializer dependency. That only compiles once this class really is an Initializer. The manifest entry under InitializationProvider probably needs a look too. Tests should check three things. create registers exactly one JS interface provider and does not recurse. SdkCore.application is the Application after startup. dependencies() is empty.